The text look picks colours and checks for text content by writing widget states as bare numbers: 128 through 135 for the eight interaction states, and a literal 1 for the "focused" bit. Anyone reading or maintaining this has to know the state encoding by heart, and the numbers can drift from the state definitions without anyone noticing. The wanted result is for this code to use the state names the toolkit already defines, so the intent is clear and it stays tied to one definition. The colour behaviour must not change.

At present the code loops over states 128 to 135 and requires text content for each one. A switch then maps each state to a colour derived from the normal, focused, pushed or disabled colour, with brighter or darker variants. States that are focused, which means bit value 1 is set, then get their RGB inverted with an XOR against 0x00FFFFFF. All of this is written with integer literals and explained only in comments such as "// actioned and focused". The logic is correct, but it is coupled by hand to the state encoding that probably lives in HState. I want every literal replaced by the matching HState constant: the first and last state for the loop bounds, one named constant for each of the eight cases, and the focused bit for the mask test.

I am not restructuring the switch or turning the colour choice into a table. This is meant to be a pure readability change with identical behaviour. Keeping the switch also keeps each colour choice visible next to its state. Java needs case labels to be compile-time constants, so I need to check that the HState fields are static final ints with constant initialisers. I also need to check that their values really are 128 to 135 and that the focused bit is 1. If any of them differs, the loop range, the case mapping or the inversion would change quietly. The default branch, the null checks and the comments about states outside 128..135 stay the same.

A test should pin the colour returned for each of the eight states, given known normal, focused, pushed and disabled colours. It should include the inverted colours for the focused states and confirm the result is opaque. It should also check that a state outside the range falls through to the default branch, and that the text-content check still needs all eight states to be present.